The fields in FrameInfo have names (width, height, originX, originY, active, flipped) that do not match what the game stores in them. Code and reflection-based emulator tests that read these objects are hard to follow. The fields should carry names that say what they hold.

The constructor takes three ints and stores them in width, height and originX. It sets originY to 0 and visible, active and flipped to false. From how the object is probably used, the three arguments are a kind and an x/y position. The zeroed int counts ticks after a pickup, and the flags mark finished and picked-up states. So I am renaming in place to kind, x, y, pickupTicks, finished and pickedUp, and keeping visible. Types, field count, constructor arity and the all-false, zero-tick starting state stay the same, so callers that build the object need no change beyond field access.

I prefer a plain rename to adding accessors because the emulator tests read fields by reflection through string names. The field names themselves are what the tests use, as the string names in LevelActionTest show. The compiler does not catch those strings, so I need to search for string literals of the old names as well as normal uses. The class-level comment still talks about size and origin and needs a look. A test should pin that a new instance has kind, x and y equal to the constructor arguments, pickupTicks 0, and all three flags false.